Right now, when a host sends some new cookies, the cookie jar forgets every cookie it had stored for that host. A response that sets one cookie drops the session and login cookies set earlier. Cookies from a response should update only the ones with the same name and keep the rest, so requests go on sending them.

Today the jar keeps a HashMap from host name to a cookie list, and saveFromResponse writes the response's list straight over that host's entry. Any response with a Set-Cookie, even one that sets an unrelated cookie, erases everything stored before it. What I want is a merge. I take the host's current list, or an empty one if the host has no entry yet, drop the old cookies whose name matches one in the new batch, and append the new ones. A fuller store keyed on name, domain and path would fit the cookie rules better. But the jar already keys on host alone and never checks path, domain or expiry on load, so matching on name keeps it consistent, and I will update the comment to say so.

Merging is now read-modify-write on a plain HashMap, and OkHttp can call the jar from several threads. So I will mark saveFromResponse and loadForRequest @Synchronized. The public cookies getter still returns the raw map without the lock, which probably deserves a look. A test should save two cookies, then save a response holding just one of them, and check that the other survives and the named one is replaced. A first save for an unknown host should work as before.